View show/hide helpers, along with context-validity and log-tag helpers, currently sit in a utility object named ConnectionUtils. The name says nothing about views, and call sites read awkwardly, e.g. ConnectionUtils.showView(tabLayout). These helpers should be callable directly on the view or context, so visibility toggles read naturally and the misleading grouping goes away across the codebase.

In TextColorPager, when the current view is textColorView or borderColorView, the tab layout is shown through ConnectionUtils.showView(tabLayout). For other targets it switches colorRecyclerView back to colorAdapter and colorLayoutManager, selects tab 0, then calls ConnectionUtils.hideView(tabLayout). Those two calls are the only uses of ConnectionUtils in this file. The wrapper adds nothing, and the class name wrongly suggests networking. Other files use similar variants too: show/hide, gone, isContextInvalid, isActivityInvalid and getTag.

I'm moving these to extension functions in the same utils package. Here that means importing showView and hideView and calling tabLayout.showView() and tabLayout.hideView(). Control flow and the adapter and tab-selection order stay exactly as they are. Only the spelling of the visibility call changes.

Calls spelled gone elsewhere will also map to hideView, so I must confirm what visibility value hideView sets before relying on it. Every other ConnectionUtils caller has to be converted too, and I should look for any I've missed. A test should check that the tab layout is visible for text/border color targets and hidden otherwise, with tab 0 selected after the swap.